JsBridgeTest defines its own stub media content provider for the camera-intent test. Another test class in the suite already has an equivalent provider, so the two copies can drift apart, and the test file carries a lot of boilerplate along with imports it only needs for that stub. The test should reuse the existing shared provider and drop its private copy. Behaviour and coverage of the photo-capture test stay the same.

Right now JsBridgeTest declares a nested MediaScan class, a ContentProvider stub. Its call method answers with a Bundle whose EXTRA_STREAM is a content://media Uri built from the argument. Its other overrides return null, 0 or true. The camera test registers it under the "media" authority with Robolectric.setupContentProvider, because a camera intent's file:// output goes through Intent.migrateExtraStreamToClipData, which calls into the media provider. MyAreaTest probably already exposes a Media provider that does the same job for its own camera flow. Keeping two copies is the real problem: if one changes, the tests quietly diverge.

I'll point the registration at MyAreaTest.Media and delete MediaScan. Moving a provider into a new shared helper class would also work, but reusing the one that already exists is the smaller step. Before I switch, I still need to confirm that MyAreaTest.Media is public and static, so Robolectric can build it, and that its call returns an EXTRA_STREAM Uri the capture path accepts. The rest of the test reads the result of ACTION_IMAGE_CAPTURE and may depend on that Uri's shape.

Once MediaScan is gone, ContentProvider, ContentValues, Cursor and Bundle are no longer used in this file, so those imports go too. Uri, Intent and MediaStore are still used elsewhere and stay. The test itself doesn't change. It should still check that takePhoto("") starts ACTION_IMAGE_CAPTURE and that the returned photo is handled as before, now with the shared provider behind it.